The order details screen registers listeners on the shared event bus for the close-page and refresh-page events, and it never removes them. Each time the screen is opened, another pair of listeners stays attached after the screen is gone. That keeps dead activities in memory, and a later refresh or close event still runs against them. Once the screen is destroyed, it should stop listening to these events.

Right now onCreate creates EVENT_CLOSE_PAGE and REFRESH_THIS_PAGE on the EventManager singleton. It then adds two anonymous Observer instances. The close observer only sets toClose, which onResume checks before calling finish(). The refresh observer calls finish() directly. Nothing keeps a reference to either observer, so nothing can remove them. The singleton holds them, and through them the activity, for as long as the process lives. Every new instance adds another pair. A later event then calls finish() or sets the flag on activities that have already been destroyed.

The fix is to keep each observer in a field, assigning it inline where it is added, and to remove both in a new onDestroy before calling super. The removal needs the same instance that was registered. Building a fresh Observer inside onDestroy would not match anything. I leave the events themselves on the bus and only take off the observers, because another live instance or screen may post to those events. I still need to check whether an onDestroy override already exists in this class and whether removeObserver tolerates a null observer. The same leak shows up in the C2B, return-request, splash and query screens, so those get matching cleanup. A test should open and destroy this activity and then fire both events. It should confirm that no callback reaches the destroyed instance and that the observer count for each event goes back to where it started.